The radar target table only gets its data through the main map frame, which it reaches via global state. That ties the table's contents to a UI window existing. The table should get radar targets from the shared map data model instead, independent of any frame.

At the moment, the table panel's getData fetches the radar target array with GlobalState.getMf().getRadarTargets(). It then sorts that array in place with RadarTargetWaypoint.RelevanceComparator and wraps it in a fresh ArrayList. That path needs the MapFrame singleton from GlobalState to be set. It also makes a table panel depend on a window object just to read data, which is probably why the frame's accessor keeps the targets at all. The targets belong in the model layer. I am switching the call to a static MainModel.getRadarTargets() and dropping the GlobalState import here.

The sorting and list rebuild stay exactly as they are. One thing still needs a look: the sort is in place. If MainModel hands back its own backing array rather than a copy, the sort would reorder the model's storage. Returning a copy, or a fresh array, avoids that. Other code probably still calls MapFrame.getRadarTargets, and those callers need to move to the model too. A test should check that the table rows come out in relevance order with no MapFrame set up, and that an empty target set gives an empty table.